When a saint's date list is built with a date to exclude, it drops every entry that shares either the day or the month with that date, so unrelated dates go missing. Only the entry matching both the day and the month of the excluded date should be skipped.

Inside the cursor loop in CalendarData, each row's "day" column goes into stringDay and its "month" column into month. The row is skipped when excludeDay is non-null and excludeDay equals stringDay, or the month's string form equals excludeMonth. Because of the OR, a row with the same day in another month, or any day in the same month, is dropped too. The Italian comment above the check says "o" (or), which matches the bug rather than the intent, so I'm correcting it to "e" (and) as well.

The fix is to require both matches: excludeDay equals stringDay and (month + "") equals excludeMonth. I keep the excludeDay null guard. When excludeMonth is null, the month comparison simply fails and nothing gets skipped, which seems reasonable. A test should check that only the exact day/month pair is left out, and that rows sharing only the day or only the month still appear in the result string.